The profile question screen no longer fits the shared view-model base that the other screens are moving to. That base now takes both a state type and an action type, and exposes the log tag and default state as properties. This view model still passes a single type parameter and builds a placeholder screen state object it never uses. It also calls helpers by their old names. The screen should compile against the current base without a dummy state and keep logging and loading questions as before.

Today ProfileQuestionViewModel extends APViewModel with only ProfileQuestionEvent as its type argument. It keeps a private ScreenState instance and returns it from an overridden defaultState() function. It reads the question id through ProfileQuestionActivity.questionIdFrom, and its logDebug and logError helpers call Constants.isDebug() as a function. The base class and its neighbours now expect a state type first and an action type second, and defaultState is an overridden property. The other view models (profile, subcategory, display answers) already declare Unit as their state and set defaultState = Unit.

This screen holds no real state, since the question is loaded and saved through interactors and events. So I'll follow the same pattern: APViewModel<Unit, ProfileQuestionEvent>, defaultState = Unit, and drop the ScreenState import. I could have kept ScreenState as the state type, but that object carries nothing here and would be the odd one out among its siblings. Constants.isDebug is already read as a property in the other view models, so the call parentheses go. The activity's id accessor is now readQuestionId, and I take on that rename.

Logging behaviour stays the same: debug goes to logcat and Crashlytics only in debug builds, and errors always go to Crashlytics. Events should still be emitted the same way. I still need to check how events are dispatched in this file against the base's current method name. A test should confirm that the question id read from saved state reaches the interactor in onResume, and that defaultState is Unit.